The loading spinner in PartialView is meant to sit centered in its RelativeLayout parent. Its centering rule is set with a bare -1 literal, which is hard to read and fragile. The rule should state its intent clearly and keep the spinner centered.

When `pBar` is null, PartialView creates a ProgressBar with WRAP_CONTENT RelativeLayout params. It then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and makes the bar visible. The -1 is the subject argument of `addRule`. RelativeLayout.TRUE is itself -1, so the spinner is probably already centered today. The problem is readability and intent: a reader has to know that -1 means "true" for verb-only rules, and a magic number invites someone to "fix" it into something wrong.

I'm switching to the `RelativeLayout.TRUE` constant instead of using the single-argument `addRule(verb)` overload. That keeps the call shape the same and makes the value self-describing. Layout behavior should be unchanged, and nothing else needs touching. A test, if any, should check that the ProgressBar's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE, so the spinner stays centered.